The DKP points page opened from InfoActivity shows no point records for a signed-in user. After a user signs in and checks in, the DKP page should list the records, for example "连续签到第1天 +5". The fragment should load records for whoever is currently logged in, and should not crash when it sets up its list. This matters because the page is being joined into InfoActivity alongside the message and sign pages.

DkpFragment decides whether to fetch records by checking DuoJiApp.loginUser and passing its id to dkpRecordsController.getDkpRecords. The sign-in flow the app uses now probably stores the user in UserMode instead, so loginUser can stay null for a signed-in user. When it is null, no request goes out and neither callback runs, and the list stays empty. The fix is to read the user from UserMode.getInstance().getUser() in both the null check and the id lookup, and to drop the DuoJiApp import. I am keeping the null guard, so a visitor who is not logged in still sends no request. I want to check whether other parts of the app still rely on DuoJiApp.loginUser. Separately, initView calls setLayoutManager, setFooterView and setListener on rvDkp, but nothing assigns rvDkp first. I will bind it with $(R.id.fragment_dkp_rv_dkp) before the layout manager is set, and I still need to confirm that this id exists in the fragment's layout.

The test should sign a user in and post to user/sign. It should then open InfoActivity through startActivityForDKP with "5" and assert that the text "连续签到第1天 +5" appears. That test covers the page being reached, the user being found, and the recycler view being bound.